The tests click views directly with performClick, so they pass even when something on screen covers the control. One known case is the refuel-record screen: after a date range with no results, the "no records" overlay may cover the date fields and the search button, and the user can't tap them. The tests need to press views the way a finger does, at the spot where the view appears on screen, so this kind of regression fails.

Right now MainSteps has helpers for starting the app and laying out list rows, but nothing that presses a view the way a finger does. performClick calls the view's listener no matter what sits on top of it. That means a load-fail overlay, such as the one holding rel_load_fail and tv_load_fail_msg, could block the date fields after an empty search and the test would never notice. I want a tap helper that works out the view's centre with getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP to the root view, so the window's normal hit testing decides who gets the touch. Then it idles the main looper so the posted click runs. Sending the events to the view itself would skip that hit testing and miss the point.

Edge case: the view has to be laid out already, or its size is zero and the touch lands on its corner. In JiaYouRecordActivityTest, pick and the 查询 press should switch to tap. A test should show that once the empty message is visible, picking a new start date and searching still works, and that rel_load_fail ends up GONE.